The container binding exposes its blank view under the name `emptyView`. That no longer matches what the view is for, since tapping that blank area is meant to close the screen. Rename the public field and the constructor parameter so the name says this, and keep the positional argument order intact.

Right now `ContainerBinding` keeps the blank view in a public final field called `emptyView` and takes it as the last constructor argument, after `fragmentContainer`. The constructor's doc comment warns that this argument order is the opposite of the field order and that the arguments are positional. The name suggests an empty-state placeholder, but the view is really a blank area whose job is to close something. I'm renaming it to `viewBlankClose`, the name the layout id would probably generate. Renaming only the Java side would leave it out of step with the layout.

I rename the field, the constructor parameter, the assignment and the doc comment together, and I keep the parameter in the same slot so that existing positional callers still line up. Anything that reads `binding.emptyView` has to switch to `viewBlankClose`. The layout id and the generated implementation class probably need the same rename, so both still need a check. A compile of every user, plus a check that the click handler is attached to the right view, is the test that matters.